On the paged list screens, such as the About list, a quick repeated pull-up to load more can fire a new page request while the previous one is still running. The same page may load twice or pages arrive out of order. While one page is in flight, further load-more requests should be ignored.

Today the load-more callback posts a runnable that checks only `nojz == 0` before calling `new getAbout().execute()`. `nojz` records whether more pages exist, not whether a request is already running. If the user triggers load-more again before `onPostExecute` has processed the result and advanced `page_index`, a second task probably goes out for the same page. I'll add a boolean flag on the activity. It is set in `onPreExecute` and cleared at the top of `onPostExecute`, and the runnable only starts a new task when the flag is false. Both callbacks run on the UI thread, and so does the posted runnable, so a plain field is enough with no synchronization.

`onLoad()` stays outside the guard so the footer still resets. I clear the flag before the JSON parsing so a parse exception can't leave it stuck. A failure in `doInBackground` still needs a look, though, because it could stop `onPostExecute` from running. The same pattern goes into ForumIndexActivity, FriendListActivity, MyRatingListActivity and RatingListActivity. A test should fire load-more twice quickly and check that only one request goes out and `page_index` advances once.